The per-parameter record that describes each device register has field names that contradict how they are used. The column used as the divisor when decoding a raw reading is called minValue, the offset is called maxValue, and the upper and lower clamp bounds are called slope and intercept. The parent code of a bit entry, the linked parameter's code, the value last written to the device and the unit text all have misleading names too. Anyone touching decoding or register writes has to memorise this mapping, and that invites scaling bugs. Rename them so each name says what it holds, with no change in behaviour.

Today the VarInfo constructor takes the split CSV line as params, trims each entry, and fills its fields by column. Column 4 goes into minValue and column 5 into maxValue. Yet every consumer treats minValue as a divisor and maxValue as an offset. DispatchRunnable and RecordDecoder compute (raw − maxValue) / minValue, and UartRequests.writeRegister inverts this as value * minValue + maxValue. Columns 6 and 7 go into slope and intercept, but nothing uses them as a line. They are the min/max clamp around the decoded reading, and MaskImage_Circle uses them as the top and bottom of its gauge range. The code therefore runs correctly, but the names lie, and that is the whole problem.

The other names have the same issue. bitGroup holds the original code of a bit entry, which is the positive code of its parent register: BmsParameters and BatteryLink look up the parent with it. listIndex is not an index into any list. DispatchConsumer resolves it as a code in the params map, so it is a link code. rawNumber is where the click handlers, the Eco timer and Fragment_PersonalSetting store the register value they just sent, and BmsResetDialog later reads it back through setValue. It is really the value that was written. description holds column 8 with "N/A" mapped to empty, and DispatchRunnable compares it against AppUtils.cachedValue to decide whether to convert Celsius to Fahrenheit. That makes it unit text, not a description.

I plan to rename the fields in place: divisor, offset, upperLimit, lowerLimit, parentCode, linkCode, writtenValue and unitText. I will also rename the constructor parameter to fields, since these are CSV fields and not parameters in the domain sense. I considered two smaller options. One is to leave the names and add comments. The other is to wrap the public fields in well-named getters. Comments do not help at call sites, and that is exactly where (raw − maxValue) / minValue reads as nonsense. Getters would mean a parallel API over public fields that the rest of the code writes directly. A plain rename keeps the existing style and makes the formulas read correctly. The column-to-field mapping must stay exactly the same: column 4 still feeds the divisor, column 5 the offset, column 6 the upper limit and column 7 the lower limit. The declaration order in the class can change freely, because the constructor assigns by name.

There is no behavioural edge case, but I have to keep two details intact. First, the bit-entry code arithmetic: a "3Bit" unit on group 12 still gives bitIndex 3, parentCode 12 and code −123. Second, the link parsing: "_" means no link, and a non-integer is logged and reset to −1. The parentCode and linkCode defaults stay −1. Since the fields are public, every reader and writer has to follow the rename. That covers the parsing loops in BmsParameters and BatteryLink, the link resolution in DispatchConsumer, the decoders in DispatchRunnable and RecordDecoder, and the encoder in UartRequests. It also covers the gauge range in MaskImage_Circle, the bit toggles in ClickHandler, EcoCountdownTimer and Fragment_PersonalSetting, and the read-back in BmsResetDialog.

Comments that mention the old names need the same update. That includes the note in BmsParameters about links being resolved after loading, the formula in the writeRegister doc, and the gauge comment. Other files probably use these fields too, so I will grep the project for each old name before building. The compiler will catch any I miss.

A test should parse a representative line and check that divisor comes from column 4, offset from column 5, upperLimit from column 6 and lowerLimit from column 7. It should also check that unitText is empty for "N/A". For a bit line, it should assert parentCode, bitIndex and the negative code. A link field of "_" or a non-integer should leave linkCode at −1. A round-trip check is also worth adding: encoding a value with writeRegister's formula and decoding it with the monitor formula should return the same value within rounding.